The view-binding classes for our activities (circle code, circle management, edit avatar/name, places, new-user circle code and others) use the app's own ClickListener and ViewFinder helpers in the app package, while the rest of the binding code already comes from ButterKnife. Tap handling and required-view lookup should come from the ButterKnife library in all of them, so the project has one source of binding behaviour rather than two.

Today CircleCodeActivity_ViewBinding implements ButterKnife's Unbinder, but it finds iv_back, tv_copy and cl_share through ViewFinder.findRequiredView. It attaches a ClickListener subclass to each, and each one's doClick forwards to activity.onClick(view). Both helpers live in the app's own package. The other binding classes work the same way. I'll switch each one to butterknife.internal.Utils.findRequiredView and to DebouncingOnClickListener. Their call shapes fit the existing code: findRequiredView takes the root, the id and the "method 'onClick'" description, and the listener is an abstract class with a doClick(View) hook. So only the imports and the type names change. The anonymous bodies, the stored view fields and the routing to onClick stay exactly as they are.

ButterKnife's listener debounces. I probably need to check that ClickListener debounced too. If it didn't, a fast double tap on copy or share would now reach onClick only once. After every binding is moved, I need to confirm nothing else still uses ClickListener or ViewFinder before deciding whether to delete them. I also need to check that the ButterKnife runtime is a dependency of the app module. A test should pin down three things. A missing required id still throws when the binding is built. A tap on each bound view still reaches onClick with that view. Two taps fired back to back yield one dispatch.